The completion broadcast uses three text colours for the "[R2S]" prefix, the middle sentence and the elapsed time, but they are written as plain decimal integers like 16711680 and 13408512. Nobody can see at a glance which colour each one is, which makes the message hard to review or retune. Express them readably, with the broadcast looking exactly the same.

When a player finishes, the code formats the elapsed time and builds a broadcast from three coloured pieces and the player's name. Each piece is coloured with a lambda passing a raw decimal integer to class_5251.method_27717, and that number is an RGB value. Written as 16711680, 170 and 13408512 it is opaque. The names class_2561 and class_5251 are themselves unclear, so the colour literals are about the only part a reader can check directly, and right now they can't be checked.

I'll write each value in hex, where the red, green and blue bytes can be read directly: 16711680 is 0xFF0000 (red), 170 is 0x0000AA (dark blue, padded to six digits so all three channels show), and 13408512 is 0xCC9900 (a gold tone). I checked each conversion so the integers stay identical. I considered named constants, but a hex literal inline is enough and keeps the style lambdas as they are. Nothing else changes: message text, ordering and the broadcast call stay the same. If there is a test, it should confirm the three pieces still carry these exact RGB values.